Row clicks in the recommend list go through an adapter callback named c() whose method a() takes the position, the bean, a constant 0 and the holder. The name tells readers nothing, and the 0 is noise. Row clicks should go to a clearly named item-event listener that gets the position, the bean and the holder, and nothing when no listener is set.

Today RecommendClickListener's onClick asks its owner for c(). If that returns something, it calls a(position, bean, 0, holder). If it returns null, it does nothing. The 0 is hard-coded and carries no meaning. The names c and a are unclear, so anyone reading this row code cannot tell what is being notified.

The new BaseListAdapter keeps an OnItemEventListener behind getOnItemEventListener(). That listener's onItemEvent(position, item, holder) forwards to onItemClick. So the click should call getOnItemEventListener().onItemEvent(position, bean, holder), keeping the null check so that a missing listener is still a no-op. I could rename the old c()/a() pair in place, but the shared base class already defines this contract, and reusing it keeps rows across adapters consistent.

The owner adapter probably needs to extend BaseListAdapter. Callers that set the old callback need to move to setOnItemEventListener and override onItemClick. I need to check every place that set or read c().

A test should check that a click with no listener set does nothing. It should also check that a click with a listener set delivers the exact position, bean and holder to onItemClick.